Some registration tests set up their starting state by calling the server API directly, creating an application, adding members and even marking it submitted without going through any screen. Those tests check situations the app itself never produced. Every test should reach its state the way a user would, through the app's own screens and checks.

Right now RegisterFlow.serverApplication builds an ApiHelper apiService and calls getIndividualmem with a fixed place (IN, state 1, district 11, assembly 111, club). It takes resData[0].welfareId from the reply, then adds one member per requested type, named "$type $i". If asked, it also calls update_application_status. The callers use this to skip the UI. InfoFormTest uses it to get an "already submitted" refusal. RegisterActNewTest uses it to start with fourteen members already on the server. Neither test exercises how the app gets into that state.

I'll rewrite both callers. InfoFormTest can get a server refusal honestly by storing a draft with assemblyId "999" and expecting the "Please select a valid country, state, district and assembly constituency" alert while the form stays open. RegisterActNewTest fills president, secretary and treasurer through their add buttons, then eleven members through the member rows. It reads the welfareId from DataHelper.masterData and still expects "Submit Applications" before the approvals. With no callers left, I delete serverApplication and the now-unused ApiHelper import.

Driving more photo uploads through the forms means the same picked uri can be copied again while an earlier upload still reads the cache file. So ImageHelpers should write each copy to a temp file and rename it into place, and throw if the rename fails.